The teacher page's dynamic tab cannot load more. Scrolling to the bottom never brings in the teacher's next page of dynamics, so only the first page is ever visible. Load-more should request the page after the current one and append it, grouped by date as the tab already shows it. It should also end the refresh indicator whether the request succeeds or fails, and should not disturb the user with error dialogs.

Right now TeacherDynamicViewModel holds lessonInfo, dynamics, dynamicList and curPage as ordinary Kotlin properties. It also has a request that subscribes with an empty handler. Nothing fetches the next content page. The handler that appends a page by date, vip.cell.DispatchConsumer case 18, is written in Java and probably reads and writes those fields directly on the view model. Kotlin hides them behind getters and setters, so I am marking the four with @JvmField, as the sibling view models do with their paging fields. I leave teacherId alone, since only the request needs it.

I will add a loadMoreDynamics method that calls getTeacherContentPage with curPage + 1 and teacherId and passes the result through schedulersUnPackTransform. It hands the result to DispatchConsumer(this, 18) and fires refreshEndSubject in doFinally, so the spinner stops on success, error or disposal. It uses ExceptionConsumer(false), which the teacher mail and square load-mores also use and which probably means a quiet failure. The disposable goes into compositeDisposable. I request curPage + 1 rather than advancing curPage first, which leaves the advance to the consumer. That way an empty or failed page does not skip a number. I still need to check that case 18 really increments curPage. A test should pin down that the request sends curPage + 1, that results are appended and not replaced, and that refresh end fires on error too.